On the deposit screen, once a deposit refund has been requested, the button offers to cancel the request, but pressing it does not cancel anything. It still runs the ordinary refund path, so a user cannot withdraw a pending refund request. The cancel request to the server exists in the activity but nothing calls it. Pressing the button while a refund is pending should cancel the request. The payment side also needs tests that drive the real screens: paying an order from the balance with the trade password, a wrong trade password, exchanging a prepaid card into the balance, and the full deposit refund and cancel cycle.

Today `depositBack`, bound to `toy_ui_deposit_back`, always builds a `PopupwindowTool` confirmation and goes on toward the refund. `cancelApply` posts to `BaseConstant.CANCLEDEPOSITE`, and its own comment admits no click binding calls it. The screen can already tell that a refund is pending: the button probably shows the cancel label when `BaseConstant.DEPOSITSTATE` is 4. So the user sees "cancel" but gets the refund popup again. That mismatch between the label and the action is the whole bug.

I could bind a second click handler or swap the listener when the label changes. The button has one id and one `@OnClick` binding, though, so a second binding would fight the first. The smallest correct fix checks `DEPOSITSTATE == 4` at the top of `depositBack`, calls `cancelApply()`, and returns. This keeps the decision in the same place that reads the same state, and the normal refund path stays as it is for every other state. Once the method has a caller, the stale comment on `cancelApply` has to go.

One edge case: `DEPOSITSTATE` is a static that is probably refreshed when the user info loads. A screen opened before the refund request was made may hold an old value until it reloads. My test will open a fresh `DepositActivity` after the state reaches 4. It will check that the button text equals `R.string.toy_recharge27`, then click and wait until the server reports `depositState` 0.

For the pay tests I need to submit an order from another test class. The order form helpers (`openSubmit`, the picker scrolling, fill-and-submit, `submitOrder`) live in `OrderFlowTest`, private or package-private, so I'll move them into `Shop` and have `OrderFlowTest` call them from there. `Shop` also needs `setTradePass`, which asks for an SMS code and sets the AES-encrypted trade password with the code `TestServer` issued. It needs `exchangeCard` and a `payFromBalance` shortcut as well. Both test classes will keep the phone number that `signIn` returns, since the trade password helper needs it.

The balance payment test goes through the screens. It submits the order, opens `BalanceActivity`, exchanges a card, and sends the deposit broadcast so the screen reloads the user, as it does after a card exchange. It waits for "100.00" and then opens `PaySelectActivity` with the order intent. It taps the balance row and types into the `GridPasswordView` in the popup. Each test uses a different card number (`CARD100A`, `CARD100B`), because the server gives each card's balance only once. With the right password, `BaseConstant.BALANCE` and the server's `currentBalance` must both become "2000". The newest bill must show total "8000" and payType "余额". With a wrong password the toast must read "交易密码错误" and the balance must stay "10000".

Two more tests fill the gaps. In the first, `CardExchangeActivity` exchanges `CARD500A`, and an already open `BalanceActivity` must show "500.00", which proves the exchange broadcast reaches that screen. The second covers the deposit cycle: exchanging the `YJ50` coupon and tapping it in `Discount2Activity` must make `DEPOSIT` "5000". After the broadcast, `BACKDEPOSIT` must be "5000". Confirming the refund leads to `DepositBackActivity`, and then to `DepositBackEditActivity` with an Alipay account and name. Submitting must move `depositState` to 4, and the cancel on a fresh screen must bring it back to 0.